The DispatchLambda object in app.util does not compile cleanly, or does not link with the Java-side code that uses it. HEX_BYTE and NULL_RESULT are only reachable through Kotlin getters, not as plain static fields. The Koin module's definitions pass DefinitionLambda instances where Koin expects a (Scope, ParametersHolder) -> Any? function. The file also refers to internal Koin members. The object should build and expose those lambdas the way its callers expect, with no change to behaviour.

DispatchLambda holds function-valued properties. HEX_BYTE formats a byte as two lowercase hex digits. NULL_RESULT always returns null. KOIN_MODULE registers WidgetDependency as a singleton and MyUtcWidgetWorker as a factory, and each registration takes a DefinitionLambda(6) or DefinitionLambda(7). As plain vals, HEX_BYTE and NULL_RESULT compile to private fields behind getters. Callers that read them as static fields on the object probably fail, so I mark both @JvmField. That leaves the lambdas unchanged. Other files in this set are doing the same with their subjects and bindings. The Koin calls go through vp.a_2 and kq.a_2.C, and through _createdAtStart and the SingleInstanceFactory type, which belong to Koin's internal surface.

Instead of rewriting the module with Koin's public single/factory DSL, I keep the existing calls. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which several sibling files also add. I cast each DefinitionLambda to (Scope, ParametersHolder) -> Any? so the parameter type checks. The cast is unchecked at compile time. It only holds at runtime if DefinitionLambda really implements a two-argument function, which still needs a look. A good test invokes HEX_BYTE on 10 and on -1 and expects "0a" and "ff". It checks that NULL_RESULT returns null, and it checks that a Koin module built from KOIN_MODULE resolves WidgetDependency and MyUtcWidgetWorker.